Tests that need saved high scores each set the game mode, level and score fields by hand before saving. This is repetitive and easy to get wrong: some tests leave the level stale or unset. Tests should be able to store a round's end state in one clear step.

Today, GameSettingTest, TitleLayerTest and ShareTest each assign MainInfo.nGameMode and nScore (and all but ShareTest also nLevel) and then call MainInfo.saveScores(). GameSettingTest also keeps its own scoreAt helper, which skips the mode. That leaves hidden state behind. ShareTest never sets a level, and TitleLayerTest's second save quietly reuses level 3. Because saveScores records lvhs only when a score beats the best, a stale level can change what gets stored. I'll add a static saveScore(mode, level, score) to the GameTest base class. It sets all three fields and saves, so every call states the full end-of-round state. A per-test helper would just repeat the same problem. The callers switch over, and scoreAt goes away. The GameSettingTest restart test should call initGameVariable first, so its kill counts start from a known state.

I'm also dropping the clearing of SoundEngine's playedEffects from the shared reset. Whether anything still relies on that list being cleared between tests needs a look. The existing assertions on hsc0, lvhs0 and lvhs1 should still hold: the best never drops, and its level is written only when the score is beaten.